The container body reader corrupts or crashes on small reads. A cipher's `update` can return more plaintext than the ciphertext just fed in, because it releases bytes it held back earlier. The reader then copies everything into the caller's buffer, writing past the requested length. When `update` returns nothing, the reader returns 0, which callers do not expect mid-stream. Reads must never write more than the requested length, must lose no plaintext, and must return 0 only when the requested length is not positive.

Right now `read` allocates a ciphertext buffer of `len`, reads up to `len` bytes from `source`, passes them to `cipher.update`, and copies the whole result into `dst` at `off`. The comment only expects `update` to return fewer bytes than were fed. A block-buffering cipher can also return more: input held from an earlier call gets released together with the new block. When that happens, `System.arraycopy` writes `plain.size` bytes even though the caller asked for `len`. That either throws on `dst`'s bounds or overwrites data past `off + len`. When `update` returns an empty array, `read` returns 0, which contradicts its own contract.

My fix is to keep the surplus. I store the `update` result and a position in reader fields, return at most `len` bytes per call, and serve leftover bytes before touching `source` again. I prefer this to shrinking the ciphertext request. The cipher's block buffering decides how much comes out, so no input size guarantees the output fits. For empty `update` results I loop and read more ciphertext, returning -1 only when `source` yields 0 or fewer bytes. Leftovers are served before that check, so no plaintext is lost at the end of the stream. I need to update the KDoc to describe the leftover bytes. The single-byte tag reader probably goes through `read`, so it should benefit without changes, though I should confirm that.

Tests should use a buffering cipher with reads much smaller than a block, including `len` of 1. They should check that the concatenated output matches the full plaintext, that nothing beyond `off + len` is written, and that `read` never returns 0 for a positive `len`.